SubscriptionListFragment is built directly on the Material library's BottomSheetDialogFragment, while the app's other sheets use the app's own bottom-sheet base class. This sheet should move onto that shared base, so it behaves like the rest of the app's sheets and depends on one common host. It should still list subscriptions and send refresh, select and close actions back to HomeFragment.

Today SubscriptionListFragment extends the Material BottomSheetDialogFragment and overrides the framework onCreateView with three parameters: inflater, container and savedInstanceState. It checks the inflater and inflates its binding with attachToRoot false, because the bottom-sheet host attaches the returned root itself. I want it to extend app.ui.sheet.BottomSheetFragment instead. That base appears to declare its view-creation hook with only the inflater and the container, with no saved-state bundle. So the override has to take that two-argument shape, or it would not override anything and the compiler would reject it. The body stays as it is, since it never reads the bundle.

I still need to check that the new base really attaches the returned root, as the existing comment assumes. I also need to check that it supplies the show and dismiss behavior that HomeFragment relies on. Any import of Bundle that becomes unused can go. The onboarding pages are moving to a similar two-argument view hook, which fits this direction. A test should open the sheet from HomeFragment and confirm that the list inflates, and that select, refresh and close still reach the host.